The filter button badge shows the sort option's index instead of how many filters are selected. Clearing filters also fails to record the reset selection as the filter page's starting point. The badge should show the real selected-filter count, and clearing should refresh that starting selection.

After clearing, ClearFiltersClickAction refills selectedIndices from listingFilters?.filterIds and then calls saveSearchText(). That probably isn't the right follow-up. What is missing is updating selectedIndices2, the snapshot of the selection the filter page opened with. I'll assign it a fresh ArrayList copy of selectedIndices. The copy matters: later edits to selectedIndices must not leak into the baseline. This means selectedIndices2 can no longer be private in ListingViewModel. If filterIds is null, the block is skipped and the snapshot is left alone. If it is empty, nothing is added, but the snapshot still becomes empty.

For the badge, totalSelectedFiltersCount is already stored, but in a field oddly called minPrice that nothing reads. I'll rename it selectedFiltersCount, expose it, and have FilterButtonContent use it instead of sortIndex. Tests should check that after clearing, selectedIndices2 equals filterIds and is a separate list. They should also check that the badge is hidden at zero and shows the count when positive.